The shelf view cannot draw a card whose type the client does not recognise. Its size queries throw a "gap" UnsupportedOperationException, so drawing fails. Such a card should appear as an ordinary card labelled "Unknown" so the rest of the shelf still renders.

Today UnknownCard extends CardGraphic, but its constructor does nothing with the model, layout or SDebug it is given. getIconWidth and getIconHeight both throw UnsupportedOperationException("gap"). Any shelf holding a card of an unrecognised type therefore breaks as soon as it is sized or painted. The fix is to pass the three arguments to the matching CardGraphic super constructor and drop the two throwing overrides. Sizing and drawing then come from CardGraphic, probably the same way as for TNCCard and DeletedCard.

The only thing that should differ from a plain card is the label. I override getEqLabel to return "Unknown" rather than the model's name, because for an unrecognised type that name is probably not meaningful. I don't change the colour, unlike DeletedCard. A test should build an UnknownCard in a layout and check that getEqLabel returns "Unknown" and that asking for the icon size no longer throws.